The assist log's in-memory ring loses or scrambles entries once it starts evicting or wraps around. New entries can vanish with no error, and the wrong old entries get dropped. It should keep the newest entries, oldest first and in order, within its byte and count limits.

Right now the cache treats `mCacheList` like a fixed array. It inserts with `add(tail, logData)` and evicts with `remove(header)`. A `List` shifts its elements on both calls, so the indices stop matching positions. After evictions, `tail` can point past the end of the list, which throws, and the comment says that exception is swallowed, so the entry is lost. When `tail` wraps to 0, the new entry goes in at the front instead of the back. After one removal, `remove(header)` with the advanced `header` takes out the second-oldest entry instead of the oldest.

The simplest fix is to keep the list in order, oldest first: append to the end and always evict index 0. I keep `header` and `tail` only as counters mod `LOGCOUNT`, so the existing `header == tail` full check still works. I considered a real fixed-size array with wrapped indices, but that would mean reworking every reader of the list, and the list already gives me ordering for free. A test should fill the ring past its byte budget and check that the oldest entry gives way while the survivors keep their order. The new assist-file test expects a1, a2, a3, then the flush line.